When the lock pattern screen is left with Back or a wrong pattern, the photo viewer behaves as if the check passed and shows the photos. The app should hide the content and ask for the pattern again on the next resume. Only the correct pattern should unlock it.

Right now, before the photo viewer starts the pattern screen, it sets AppState's skipLock. The pause that follows then clears lockEnabled instead of arming it, and when the pattern screen returns, onResume shows the pager without asking again. That holds whatever the pattern screen returned, so cancelling unlocks the viewer. Nothing re-arms the lock for a failed or cancelled check, because the viewer has no onActivityResult. Moving the skipLock logic would be the wrong fix. It correctly stops the pattern screen's own pause from re-triggering the lock. The better fix is to react to the result: for request code 0 with any result other than RESULT_OK, set lockEnabled back to true. Results are delivered before onResume, so the following resume asks again. I also want to reword the comment near skipLock so it says that skipping applies only after the right pattern.

The same gap probably exists in the other screens that ask for the pattern. The main and server screens each need the equivalent flag re-armed on a non-OK result, and the video player needs the skipLock and lockEnabled handling in onPause. In tests, a cancelled result should lead to a second pattern request on resume, and the correct pattern should still unlock after that. An OK result must not prompt twice.